Permission callbacks on the screen handler are typed as taking a bare `Any`. Anyone receiving the outcome of a permission check or request has to guess the payload's shape and cast it at runtime. The callbacks should hand back a properly typed list of per-permission results. The handler should also match the current screen-handler contract, which no longer declares refresh as part of it.

Right now `checkPermissions` and `requestPermissions` in `ScreenHandlerImpl` launch in `viewModelScope` and push the permissions paired with a `(Any) -> Unit` callback onto channels such as `permissionRequestChannel`. The callback runs only if the channel's consumer invokes it. Because the parameter is `Any`, nothing stops a consumer from passing the wrong thing, and every caller has to cast. The `ZPScreenHandler` interface is probably moving to `(List<ZPlatformPermissionResult>) -> Unit`, so these overrides have to take the same signature or they won't compile. The interface also appears to drop `refresh()`. I'll keep `refresh` as a plain public method rather than delete it, because it still emits on `refreshChannel` and something inside the module may call it directly.

The channels' declared element types in `ScreenViewModel` also need checking. If they still hold `(Any) -> Unit`, the pair won't type-check, so they should switch to the list-of-results callback. Whatever collects those channels must then build a `ZPlatformPermissionResult` list instead of passing some ad hoc object. Edge cases worth covering: an empty permissions array should still produce a callback with an empty list, and a consumer that never calls back should leave the caller waiting rather than crashing. A test should emit on each channel and assert that the callback receives a list with one typed result per requested permission.